The user-settings tab view no longer builds against the current tab adapter and LiveData APIs. It should compile again and keep working as before: the first tab is highlighted at start, an automatic depth change jumps to the Depth tab, and a manual one jumps to SaveSet.

Right now `UserSetView` fills the tab list by assigning `tabAdapter.items` directly. It also subscribes to `depthVm.autoLive` and `depthVm.manualLive` through a one-argument `observe { }` lambda form. Neither call matches what `MainMenuAdapter` and the LiveData types probably expose now. The adapter is populated through `setItems(list)`. LiveData has no lambda-only `observe`; it needs a lifecycle owner or `observeForever`. Related views such as `SaveSetView` are moving the same way, so I follow that pattern for consistency. I don't need to thread a `LifecycleOwner` into this class, whose constructor takes only a `Context` and a `ViewModelStoreOwner`.

The behaviour must not change. `selectPosition(0)` still runs right after the items are set. Each observer still highlights the matching tab before calling `showType`, so the highlight and the content stay in step. `observeForever` keeps these observers alive as long as the LiveData, and whether anything ever detaches them still needs a look. A test should check two things. First, emitting on `autoLive` selects `UserSetType.Depth.ordinal` and shows Depth. Second, emitting on `manualLive` selects and shows SaveSet.